When the player screen is reopened while a track from the saved-files list is playing, it no longer acts on that list. Pressing next or previous, or letting a track finish, streams online tracks instead of going on through the saved files. The download button shows, and the file-exists check and the ringtone, SMS-tone and alarm-tone actions look up online save names rather than the listed file. A reopened player should keep using the saved list in every one of these places, and track completion should skip non-".mp3" entries the way the next button does.

Right now every local decision in the fragment tests `player_mode == MODE_LOCAL`. That covers `playAudio`, the skip loops in `nextSong` and the previous-track code, the download button's visibility, `file_exists`, and `set_ringtone`, `set_smstone` and `set_alarmtone`. When the player is reopened, `player_mode` is `MODE_PLAYER`, probably the `MODE` extra of 3 that the activity test uses. `playAudio` sends that case to the default branch, which always calls `playAudioOnline`. So if the list that was playing is the saved one, the next press streams an online track using an index that belongs to the local file list. The tone setters and `file_exists` make the same mistake: they read `Lists.audio_save_name[genre_index][currentSongIndex]` when the right name is `pList[currentSongIndex]`.

The fragment already knows which list was open through `MainActivity.currentPlaylist`. I want one predicate that is true in `MODE_LOCAL`, and also in `MODE_PLAYER` when `currentPlaylist` is `MODE_LOCAL`. Every place that now compares against `MODE_LOCAL` will use it. I could instead add a `MODE_PLAYER` case to each switch and if, but those checks are spread through the file and would drift apart. One helper keeps the rule in a single place. In `playAudio` I keep the switch and only change the default branch: it plays local when the predicate holds and streams otherwise, so unknown modes still stream. The doc comment on `playAudio` needs to say this.

The completion listener has its own next-track logic, covering shuffle or sequential with wraparound, and unlike `nextSong` it never skipped entries that don't end in ".mp3". Once a reopened player plays local files, reaching such an entry there would try to play something that isn't audio. I'll wrap that choice in the same do/while on the predicate that `nextSong` uses. When repeat is on, the index stays put, as before. In sequential mode the loop wraps around and can always land back on the current track, which is an ".mp3" because it just played. In shuffle it keeps drawing random indexes until one qualifies.

Fixing this means the view can now be rebuilt while playback goes on, and that brings up a separate issue. `UpdateSongTime` is posted on `myHandler` and writes the elapsed time into views. When the view is destroyed and rebuilt, the old runnable keeps running against stale views, and another one can start for the new view. I'll add `onDestroyView` to remove the callbacks. `get_player_state` should start them again when the new view shows a playing or paused track, and I still need to confirm it does that.

The download button should stay hidden for a reopened local list, since those files are already on storage. The ringtone, SMS-tone and alarm-tone setters build a path under the storage directory from the file name, so they must take the listed name in that case. `file_exists` is the same.

For the test, I'll extend the existing saved-files flow in `MainActivityTest`. After stepping through saved files, it relaunches the activity with `MODE` 3, clicks next, and asserts that the media player's data source is the second saved file's path, not an online URL. That pins down both that the reopened mode is detected and that the index moves through the local list. A completion-path case with a non-".mp3" entry in the saved folder would be worth adding too, if the shadow player can trigger completion.